In the agency filter screen, choosing an area from the picker saves its name to preferences at once, while the area ID is saved only when the filter is applied. If the user backs out without applying, the stored name and ID no longer match. The name should be saved only on apply, together with the ID.

Right now the area picker's onItemClick sets area_id, fills binding.autoCompleteTextView, and calls SharedPreferencHandler.setAgencyAreaName straight away. The ID is written only in the apply branch, next to the city ID and city name. So picking an area and leaving the screen without applying keeps the new name beside the old ID, and the preferences end up inconsistent. The existing comment in the click handler even records this split behaviour.

I'll take the immediate name write out of onItemClick and, in the apply branch, write the area name together with setAgencyAreaID. I'll read the name from binding.autoCompleteTextView's text, since the click handler puts the selected area there. I won't keep a separate name field. The else branch already clears both name and ID, so it doesn't change. One edge case needs a look: whether the text field can be edited by hand and so differ from area_id. A test should confirm that choosing an area and then leaving without applying leaves the stored name unchanged, and that applying stores the matching name and ID.